The room list screen, and the other screens that deal with rooms, compare room type, encryption mode and user role against bare numbers like 1 and 3. The same number means different things in different places, so it is hard to tell what a check is for, and a mistake is easy to make. The swipe menu on each room row also uses confusing names: the item labelled "edit" is held in a variable called deleteItem. The checks and the menu should read clearly, and nothing users see or do should change.

Right now the room list fragment branches on raw integers in three places. The item click handler switches on roominfo.room_encryption. Case 1 is a password room. Inside it, role 1 logs in with an empty password and every other role is sent to showDescription. Case 3 shows the "房间类型不支持" toast, and every other value logs in with an empty password. The two list-building loops keep room_type 1 for the interaction list, keep 3 for the live list, and add both to the combined list. Any other room_type is dropped. The swipe menu creator builds a gray "编辑" item named deleteItem and then a red "删除" item named deleteItem2, in that order.

The cause is that these numbers have no names. A reader cannot tell that the 1 in `room_encryption` and the 1 in `role` are unrelated, or that 3 means "callback verification" for encryption but "live" for room type. The menu naming is worse, because it points at the wrong action. Someone changing the delete button could easily edit the edit button instead.

My plan is to give each value a named constant on RoomInfoEntity and use those names at every comparison site: here, in MainActivity, SearchRoomActivity, QuickAdapter and CreateRoomActivity. RoomInfoEntity is where the room data arrives, so it is the obvious home for them. An enum is a possible alternative. I don't want one because the fields come straight from Gson as ints, and the comparisons sit in switch statements. Converting at parse time would touch the JSON mapping for no real gain. The case labels in switch also limit the choice: the constants must be static final ints set from literals, so they count as compile-time constants. The room-type constant for interaction is spelled ROOM_TYPE_INRERACTION. That spelling is odd, but I'll use it the same way everywhere so the references agree. In MainActivity I'll also swap the 0x00000000 popup background for Color.TRANSPARENT, which needs the Color import.

For the swipe menu, I'll rename the first item to editItem and keep deleteItem for the real delete item. Both keep their current colors, widths, text sizes and text. The order must not change. The click listener treats menu position 0 as edit and anything else as delete, so edit has to be added first. Swapping the order would silently turn an edit tap into a delete.

Several edge cases need to keep working exactly as now. Encryption values 0 and 2, and anything unknown, still fall to the default branch and log in with an empty password. Only the password value combined with a non-owner role prompts for a password. Room types other than interaction and live must still be left out of all three lists. Each constant has to equal the literal it replaces: password and callback encryption are 1 and 3, the owner role is 1, interaction is 1 and live is 3. A wrong value would compile and quietly change behavior.

A test should check the constant values against those literals, so a later edit can't drift them. It should check that the swipe menu yields "编辑" at index 0 and "删除" at index 1. It should also check the list filtering: given rooms with types 1, 3 and some other value, the combined list gets the first two, each type list gets its own, and the third is excluded. A click-routing test for encryption 1 with role 1 versus another role, and for encryption 3, would confirm the switch still behaves the same.